The advert, review, comment and filter loaders still return the project's own ActionSingle wrapper. Elsewhere the code already uses RxJava 3 Observables. These callbacks should hand back plain RxJava 3 stream types so callers can compose them directly, without going through a separate reactive abstraction.

Right now AdvertsPresenterCallbacks.loadAdverts(Map) is declared to return ActionSingle from the reactive package. The same file also imports io.reactivex.rxjava3.core.Observable and builds its results from it. So the wrapper type is the only non-RxJava piece left in the signature. Sibling functions such as AdvertMapper.mapAdvert, UserFiltersMapper.loadFilters, HttpErrorMapper.mapError, and the comment and review functions have the same pattern, under both reactive.ActionSingle and rx.ActionSingle. I will replace the return type with io.reactivex.rxjava3.core.ObservableSource across all of them. That is the interface Observable implements, and it is what flatMap-style operators accept. Using Observable itself would be narrower than needed.

In this file only the import and the signature change; the switch on index stays as it is. Elsewhere the Kotlin file can alias ObservableSource as ActionSingle. The comment and review functions move from RxRequests.prepareSingle to RxErrorTransformer.transformSingle. A compile check of every caller matters most, together with a test that loadAdverts still emits dictionaries-backed results for each index.